When a video's detail page comes on screen, it tells the navigator which page is showing but names no item. Today that notice falls through to the general transition handling, which probably opens a second screen on top of the one already showing. The detail page should only record that it is on show and open nothing. The feature-screens test should also reliably see audio playback start.

In PageTrackerSecondary, onTransition handles the detail, on-demand search and on-demand downloads pages itself. Anything else goes to PageTrackerPrimary.onTransition. A YOU_TUBE_ITEM_DETAIL notice with null content lands in that fallback and probably starts another activity. I'll add a branch for exactly that case, YOU_TUBE_ITEM_DETAIL with null content, that only calls setCurrentPage(page, feature, feed). I'm not changing the primary tracker, because other callers probably rely on it opening the video when an item is given. Keying the branch on null content keeps those item-carrying transitions on their current path. In FeatureScreensTest, after the pager shows the TelteTiaFragment with its title and AIMYouTubePlayerView, I'll assert that shadowOf(videos).nextStartedActivity is null, so no second screen opened.

The playback check in the same test waits for TestContent.played() to fill. Right now it loops on Thread.sleep(50) and idle() until a 20-second wall-clock limit. With the main looper under the test's control, sleeping doesn't move the looper's clock. The player thread's delayed work, which only runs as that clock moves on, may never come due, so the loop can time out. I'll replace the sleep with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) on each pass. That needs the java.time.Duration import, and assertNull for the new check. The wall-clock limit stays as a backstop. The played URL assertion is unchanged.